The RecyclerView adapters in this project, including the room-selection adapter, name their callback parameters `i` and `viewGroup`. This is especially confusing in `onBindViewHolder`, where `i` is used for list lookups, the "Room N" label and every click and spinner listener, and even appears in a comment ("bound to position i"). The overrides should use the standard names `position`, `parent` and `viewType`, matching RecyclerView's own signatures, so readers can follow the bind logic at a glance. Behaviour must not change. The room adapter should read the same way as the other adapters being tidied alongside it.

Today `onBindViewHolder` in `RoomsAdapter` receives the row index as `i`. It uses that index for almost everything. It labels the card "Room " + (i + 1) and reads adult and child totals from `arrayList.get(i)`. It calls `updateChildAgeViews(adapterViewHolder, i)` and restores the four child-age spinner selections from the model. It also passes `i` into `ItemClickListener`, `ChildCountClickListener`, `AdultsDecrementListener`, `RoomOccupancyClickListener`, `RoomChildDecrementListener` and the four age-selection listeners. `onCreateViewHolder` takes `viewGroup` and `i`, and it never uses `i`. None of this is wrong at runtime. The problem is readability. A single-letter name carries the most important value in the method, and the create method hides that its second argument is a view type rather than a position.

I'm doing a pure rename to RecyclerView's own parameter names: `position` in `onBindViewHolder`, and `parent` and `viewType` in `onCreateViewHolder`. The code does suggest a bigger tidy-up, because `((AddRoomsModel) arrayList.get(i))` is repeated for every field. Pulling it into a local model variable would shorten the method a lot. I'm holding off on that here. The same pass touches several adapters (`GroupAdapter`, `FlightStopsAdapter`, `BusNameAdapter`, `CityAdapter`, `ProductListAdapter`), and keeping every edit a mechanical rename makes the whole set easy to review. It also guarantees that no expression changes meaning. A later change can extract the model lookup.

Comments also need attention, not just code. The note above the spinner listeners says "bound to position i", which would point at a name that no longer exists. I'll reword it to "bound to its position". `GroupAdapter` has the same problem in "carries the current position i". The other comments, such as the one about zero-based positions giving "Room 1", still read correctly.

The main thing to check is shadowing. If the class has a field called `position` or `parent`, the new parameter would hide it, and an unqualified use inside the method could start meaning something else. From what I can see, the room adapter's fields are reached through `this.` (as in `this.rooms`), and the only other locals in the bind method are `spinner`, `adapterViewHolder`, `arrayList`, `binding`, the text and image views, the listener objects and the string builders. Still, I'll confirm that each touched adapter has no field or local with the new names. The listeners take the index as a constructor argument rather than capturing it in a lambda, so capture rules aren't a concern. In `onCreateViewHolder`, `parent` replaces both uses of `viewGroup` in the `ViewInflater.inflateLayout` call, so the layout is still inflated against the same parent with attach set to false.

Everything else stays as it is. That includes the order of operations, where `updateChildAgeViews` runs before the ages are applied. It also includes the selection lookups, the listener types, and the constants passed to `ItemClickListener` (26 here and 18 in the group adapter). The remaining adapters in the sweep get the identical treatment, so the naming is uniform across the module. Other adapters that weren't touched may still use `i`, and they probably deserve a look for consistency.

Because the behaviour is meant to be identical, the project compiling cleanly is the first check. After that, a bind test on the rooms adapter should pin down the observable results. Binding position 0 should set the label to "Room 1". The adult and child counts should match the model at that position. Clicking the add-adult, remove-adult, add-child, remove-child and cancel controls should act on the model at the bound position, not on some other row. A second bind of the same holder at a different position should update the listeners to the new index.